The parameter names on the details views' list methods are inconsistent and vague. `addFeature` and `addChanges` take `data`, `f`, `string` or `chg` depending on the interface, implementation or presenter. This makes the ROM, theme and app detail code harder to read and compare. Each method should use one clear, descriptive parameter name everywhere.

Right now `RomFragment.addFeature(Feature data)` reads the title and URL from `data`, and `addChanges(String data)` sets `data` as the item title. The same methods are declared elsewhere with other names: `RomView` uses `data`, `ThemeView` uses `f` and `string`, `AppView` uses `chg`. The `AppPresenter` loop also iterates with `chg`. None of these names is wrong, but `data` says nothing about what the argument is, and a name that shifts between files makes the parallel detail screens look more different than they are. I am going with `feature` for a `Feature` and `change` for a single change string. These match the type and the single-item meaning.

This is a pure rename. Java parameter names are not part of the signature, so overriding and call sites behave the same and nothing else is forced to change. For consistency I rename the parameters in `RomView`, `ThemeView`, `AppView` and the `AppPresenter` loop variable, and the body of `RomFragment` now uses `feature` and `change`. The theme and app fragment implementations probably need the same look. No new test is needed. A successful build is the check, and the existing behaviour (titles set, link icon shown when the URL is non-empty) stays the same.